Selecting a day in SelectedDayActivity can crash when a price entry has neither a start nor an end date, because comparing the selected day against a missing date fails. Such open-ended price entries should be skipped safely, so the daily price still shows without the screen crashing.

In the loop that looks for the price covering mFirstSelectedDay, each entry gets a priceFrom and a priceUntil, and either can be null. The first branch checks only that priceFrom is null and then calls mFirstSelectedDay.before(priceUntil). The second branch checks only that priceUntil is null and then calls after(priceFrom). If both dates are null, the first branch compares the day against a null priceUntil. Probably Date.before then throws a NullPointerException on the null argument. The third branch already checks both dates for null.

The smallest fix is to require priceUntil != null in the first branch and priceFrom != null in the second. An entry with no dates then falls through all branches and the loop moves on. I am not choosing to treat it as an always-on price, because that would change which price gets picked. The same pattern exists in GuidelinesActivity, where priceFrom == null leads to today.before(priceUntil), so that file needs the same guard. A test should cover an entry with both dates null followed by a valid entry, and check that there is no crash and that setDailyPriceText is called for the valid one.